A DnD object that is serialized and then deserialized loses its link to the drag-and-drop handler it was built with. After the round trip the component still gets a drop target, but drag events such as dragOver never reach the original handler, so drag and drop quietly stops working on restored components. A DnD that has been saved and read back should keep handing drag events to its handler, as long as that handler can itself be serialized. We also want a regression test that shows this, covering only the DROP setup.

At present DnD implements Serializable, but its dndModule field, the DnDHandler that every drag and drop callback is passed to, is marked transient. The field comment says readObject rebuilds the drag source and drop target from dndFlags. Nothing rebuilds the handler, though, so after deserialization dndModule is null. The component gets its DropTarget back, and an event such as dragOver arrives at DnD, but there is no handler left to forward it to. Depending on how the forwarding methods treat a null handler, the event is either dropped or fails. Either way the user's handler never sees it.

One way out is to keep the field transient and ask callers to re-attach a handler after reading the object back. That pushes work onto every caller and leaves a restored DnD half-built. Another is to rebuild a default handler inside readObject, but DnD cannot know which handler it had. The simpler choice is to drop the transient modifier so the handler is serialized with the DnD. The cost is that a round trip now needs a serializable handler. I will say so in the field comment, which otherwise still explains that the transient drag source is rebuilt in readObject. The dragSource field stays transient.

The edge case here is a handler that does not implement Serializable. Writing the DnD will then fail with a NotSerializableException, where before it succeeded and produced a broken object. I think failing loudly is the better outcome. Still, other serialized holders of DnD in the project probably need a look to see whether their handlers are serializable.

The test should build a DnD in DROP mode on a JPanel with a small serializable handler. Its dragOver marks the component by setting its name. The test writes the DnD to a byte array and reads it back. It then fetches the restored component's DropTarget, fires a DropTargetDragEvent at it through dragOver, and asserts that the name changed. This proves that the rebuilt drop target is registered and that the deserialized handler is the one receiving the event. The handler has to be a static nested class so that no outer test instance gets pulled into serialization.